The profile feature no longer builds. The user profile content, the full and private headers, and the activity private preview still call the shared profile components, copy strings and design defaults by names and argument labels that those APIs no longer use. The relationship state now reports whether a relationship action is in flight rather than whether the viewer can act. The wanted outcome is that these screens call the current APIs as they exist today, with no visible change: same layout, same text, same buttons. Until then the app cannot be built or released.

UserProfileContent takes a `canAct` flag and passes it to all three relationship actions rows and to both instances of ActivityConnectionInfoPanel. The screen state has no such field. UserProfileState carries `relationshipLoading`, and UserProfileScreen is being updated to pass `access = state.profile` and `backgroundColor`. The content function has to take the relationship loading flag directly and forward it as `isLoading`. I am not converting loading into "can act" at this layer. The receiving components know how to render an in-flight action, and RelationshipButton already uses an enabled-or-loading rule for its colours. Flipping the flag here would hide the loading state from them.

Most of the remaining breakage is renaming, and the pattern is consistent. Design-system defaults are now PascalCase constants: `PublicProfileTailExtension`, `StatusTopGap`, `StatusActionGap` and `CompactProfileHeroShape`. The same convention shows up elsewhere with `BrandGreen`, `ProfileHeroShape` and `StandardShape`, so I follow it rather than adding aliases that keep the old lowercase names.

The actions row now labels its trailing flag `showReport` instead of `showButton`, and its spacing argument `topPadding` instead of `topSpacing`. ProfileLinks takes `onLinkClick`. `profileExternalLinkDestination` takes `key` and `name`, and I still feed them `link.key` and `link.name`. ProfileCopy exposes `noFacecards`, `noFacecardsDescription` and `privateProfileBody` where the code reads pulse-titled and private-message fields.

I keep every boolean expression exactly as it is: `false` in the vibe layout, `hasProfileActionButton` in the full layout, and `!showReportInsteadOfPrimaryAction` in the request-entry layout. This work is only about matching names. However, `showButton` becoming `showReport` is more than cosmetic at the call site. The request-entry branch comment says it "always shows the report action and never the" primary one. So I need to read what the actions row does with that flag now, and check that each of the three values still produces the layout it did before. If the meaning has flipped, that is a separate fix and should not be folded silently into a rename.

The activity string helper is now a plain function that takes a resource id, `activityProfileStringResource(R.string.…)`. It is no longer an extension on the int. There are three call sites: the private title, the private description and the subscription tier label. The tier label takes the `labelRes` chosen by the `when` over ProfileTier, and that `when` stays as it is.

Nothing else in this file changes. Edge cases stay as they are: the empty-pulses state still appears only when `access.pulses` is empty, and a link with a null value still becomes an empty string. Callers of UserProfileContent beyond UserProfileScreen, such as previews or tests, will probably need the new parameter name as well, and I should search for them. The other parts of the profile feature are being aligned in the same pass (ConnectionsScreen, ProfileError's `errorMessage`, EditProfileState), so the build has to be checked as a whole.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down behaviour that a rename could quietly break. While `relationshipLoading` is true, the relationship button should show its loading state in both the public and private panels. The report-versus-primary action choice should match the entry mode. The no-pulses title and description should render from the copy. Tapping a link should still resolve a destination from its key, name and value.